The bottom sheet that hosts the sticker and element editing tools (colour, fill, filter, adjust, opacity, crop, mask and so on) no longer builds. It still calls fragment transactions through an internal AndroidX class with unclear one-letter methods. It also refers to an options adapter, several fragment refresh methods and a pager field by names that those other classes no longer use. The sheet should compile again against the current editor classes and the public fragment API. It must keep its current behaviour: the slide-in animation, one fragment per tool found by class-name tag, and clean removal on teardown.

Today the holder's showFragment and clearReferences declare a BackStackRecord and call f, e, h and l on it. That is an internal AndroidX type, and those names say nothing about what they do. Reading them in context, f takes an enter and an exit animation, e takes the container id, a tag and the fragment, h(true) ends the transaction, and l takes a fragment to drop. So they are probably set-custom-animations, replace, commit-allowing-state-loss and remove. I type the variable as the public FragmentTransaction and call those methods by name. Argument order needs care in one spot: the old e call puts the tag before the fragment, while replace takes the fragment first and then the tag. The tag has to stay sFragment.getClass().getName(), because every lookup in the class depends on it. Examples are findFragmentByTag for ColorFragment, FilterFragment, AdjustFragment and the others.

I keep the allow-state-loss commit rather than switching to a plain commit. showFragment runs from tab clicks and from selectTab during setup. clearReferences runs while the holder is being torn down, which is often after state has been saved. A plain commit could throw there. showFragment's catch-all Throwable handler would swallow that, but the fragment would then silently never appear. clearReferences gets its transaction from a MiscUtils helper, and that helper now goes by beginFragmentTransaction. Dialog2 already uses the same name, so I follow it.

The remaining failures are renames in collaborating classes. The tab strip adapter is now OptionsAdapter. Its field for the chosen tab is selectedId, not selectedPosition. That fits how it is used: selectTab sets it to 1 when the item with getId() == 1 is chosen, then scrolls the list to position 0. So the value is a tab id, not an index. The click handler field is now clickListener. It is still only attached when tabRecycler exists, and the comment says that means portrait only. The field declaration, the onResume local and the construction site all need the new type. Constructor arguments stay the same: tabItems, activity, a new AppStateManager and listener.

On the fragment side, FragmentHolder2 exposes currentFragment instead of fragment, and I use that to reach a ColorPickerFragment and call scrollToSelectedColor. ColorFragment had two refresh entry points in this class, refreshColors and refreshState. Both now go to applySelectionSafely, which I believe covers both cases. I should still check that it does everything both old paths did. FilterFragment's refresh becomes updateSelection and AdjustFragment's becomes refreshChildren. I am not changing the null checks and context checks around these calls.

I considered a broader cleanup, such as renaming aVar or reworking the catch-all in showFragment. I held back so that the behaviour stays easy to compare. Everything else in the class should be left alone. That includes the tab list built in onCreateView (mask at id 13, for example), the ad-free check in onResume and the horizontal LinearLayoutManager.

A test should pin down a few things. Opening the sheet should put the tab-1 fragment into layoutMain under its class-name tag. Selecting another tab should replace it rather than stack a second fragment. After clearReferences, the fragments from the tab list should no longer be in the child fragment manager. Running the refresh path should reach ColorFragment, FilterFragment and AdjustFragment when they are present, and should do nothing when they are absent. Showing a fragment after onSaveInstanceState should not crash.